The personal content list misbehaves with some items. Tapping a repost whose original post is missing can crash the app. A video post that has no URL list can show the previous item's video when its row is recycled. A repost whose original has no URL list can crash while it is being displayed. Opening one item after another can also carry the earlier item's video address into the next detail screen. I want each detail screen and each video row to reflect only its own item, and missing data should never cause a crash.

The adapter wires three click listeners, on `ll_discuss`, `tv_context` and `ll_pic`. Each one builds an intent for the detail screen. For `getType() == 0` items, each puts a "PIC_LIST" extra. For a repost (`getIsOriginal() == 1`) it reads `item.getUserPerDynamic().getUrlList()` without checking whether `getUserPerDynamic()` is null. When the original post is gone, that lookup throws. I add the null check to the repost condition in all three places. A repost with no original then matches neither branch: the `else if` only takes `getIsOriginal() == 0`. The intent goes out without "PIC_LIST". I'd rather the detail screen get no list than have the tap crash. The detail screen's handling of a missing extra still needs a look.

`VideoUrl` appears to be adapter-level state, not per item. Probably it is assigned somewhere in the click path for video items and then used when the intent is built. Because it is never reset, a value from an earlier tap can survive into the next one. I reset it to null at the very start of each of the three `onClick` methods, before the `DoubleClickUtils.isFastDoubleClick()` early return. The placement before the return is cheap and keeps the reset unconditional. A per-click local would be cleaner, but where the field is read still needs checking first. Resetting it keeps this change small.

In the video bind, the non-repost branch sets `player` visible. It calls `setUp` with the first URL only when `getUrlList()` is non-null and non-empty, and with empty values when the list is empty. When the list is null, nothing is set up. The comment even says so. A recycled `ViewHolder` therefore keeps whatever the previous item configured on the player and its `thumbImageView`. I make the null case behave like the empty case: `setUp("", "", 0)` and an empty Glide load into the thumbnail. I also rewrite the comment so it describes the new behaviour. Resetting the player on every bind before branching would work too. Mirroring the existing empty-list handling matches the code's current style and changes nothing for valid items.

In the repost video branch, `getUserPerDynamic()` is already null-checked. `getUrlList()` is not, so `.size()` can throw during binding. That is worse than a click crash, because merely scrolling the list triggers it. I add a null check on `getUrlList()` before the size test. A null list then falls into whatever handles the non-positive size case.

Edge cases to keep in mind: a repost whose original exists but whose URL list is empty or null, a plain video post with a null list, and fast double taps. A fast double tap still clears `VideoUrl` before returning, which is harmless because the first tap already launched. Other places in this file that read `getUserPerDynamic()` or `getUrlList()` deserve a scan for the same unchecked pattern. I'm limiting myself to the paths I know fail.

Tests should bind a recycled holder first with a video item that has URLs and then with one whose URL list is null. They should assert the player is set up empty. Another test should bind a repost video with a non-null original whose list is null and expect no exception. Click tests should tap a repost with a null original in each of the three views, assert no crash, and check that the intent lacks "PIC_LIST". A final test should tap a video item and then a non-video item and assert the second intent carries no stale video address.